The Pro offer dialog's launch button currently sends users to an external web page for the Pro version, so they leave the app to buy it. The button should instead take users to the app's own in-app purchase screen. That keeps the upgrade inside the app and makes buying Pro smoother.

Right now the click listener on btnLaunchProUrl in MyProOfferDialog parses the pro_version_url string into a Uri and builds an ACTION_VIEW intent. If resolveActivity finds something to handle it, it logs a Firebase event with the "Pro version dialog" content param and launches it. Otherwise the click just closes the dialog. The project already has a BillingActivity, so I'll build an explicit intent to it with requireContext() and leave the resolve check, analytics bundle and try block as they are. That keeps logging and error handling unchanged, and only the destination moves. The comment needs rewording to talk about a screen rather than an app able to open a URL. The Uri import goes away because nothing else uses it.

An explicit intent to a component should always resolve, as long as BillingActivity is declared in the manifest. That still needs a look. The pro_version_url string probably becomes unused here, but other places may still reference it, so I'll leave it. A test should confirm the button starts BillingActivity and that the analytics event still fires.